The crop screen's code refers to AndroidX, the crop view library, Glide and the shared app state through short, unclear names. Fragments, transactions, callbacks, image requests and permission checks are all reached through letter-only classes and methods. Nobody can read or safely change the screen in this state, and it does not line up with the rest of the app, which now uses the real library APIs and a renamed image-path field on AppState. The crop screen should use the same readable API names and still behave exactly as it does today.

Today the fragment extends a class called b.j.a.h and manages its progress dialog through types named o and C. Each operation is a bare a() or b(). The context shows what each call does: find the dialog by the tag "ProgressDialog", start a transaction, remove or add the dialog, and commit. The crop view is driven the same way. cropView.a loads and also crops, depending on its arguments. The three listeners are typed as b.c_2, b.b_2 and b.d_2 under the crop view package. The preview load goes through d.b.a.l and a chain of suffixed methods. Permission checks call androidx.core.content.a_2.a.

The problem is not behaviour. It is that none of these names say what they do, so any fix means guessing which a() is which. The sibling files already speak real APIs: getSupportFragmentManager().beginTransaction(), AlertDialog.Builder.setTitle, Glide.with(...).asBitmap(), ContextCompat.checkSelfPermission. So this class has to follow, or it stops matching both the libraries and its callers. CropImageActivity already adds CropFragment.newInstance() through an androidx FragmentTransaction, so the superclass has to be androidx.fragment.app.Fragment.

I map each call by what its context implies rather than by re-designing anything. In the dismiss path, the lookup by tag is findFragmentByTag, a.(f) on the transaction is remove, and b() is the commit. Since the comment says load and crop callbacks can arrive late, I use commitAllowingStateLoss, and showProgress does the same for add(f, "ProgressDialog"). The tag stays identical in both places, because dismissal relies on it. The isAdded() and null-manager guards stay as they are. On the crop view, the load calls become startLoad and the crop becomes startCrop(getOutputUri(), cropResultListener, saveListener). The listener fields take LoadCallback, CropCallback and SaveCallback. The picker result for request 10012 goes through Utils.ensureUriPermission before loading. Request 10011 still loads data.getData() directly.

For the two Glide loads, the suffixed chain reads as asBitmap, then diskCacheStrategy(NONE), skipMemoryCache(true), override(300, 300), and into one of the existing targets. I write that with Glide.with(getActivity()), matching how the adapter passes its activity. That changes the request's lifecycle owner from the fragment to its activity, and the result is worth a look, even though both call sites run while the fragment is attached. The source string becomes AppState.selectedImagePath, together with the log lines and the two comments that mention the old field. AppState itself has to expose that name, so I need to confirm the field rename there. Other callers are moving from AppState.refresh to refreshState, which I should check does not affect anything referenced here.

The permission logic must stay exactly as it is. Storage is requested only when both WRITE and READ are not granted, so one granted permission is enough. Camera is checked separately after that, and each branch returns false after requesting. I only replace the opaque check with ContextCompat.checkSelfPermission and keep the && and the != comparisons untouched. Renaming could quietly flip a condition, and that would change who gets prompted.

A test should pin down a few things. showProgress followed by the dismiss path leaves no fragment under "ProgressDialog". The dismiss path is a no-op once the fragment is detached. Results for 10011 and 10012 with RESULT_OK show progress and start a load, while other codes do nothing. The permission check asks for storage only when neither storage permission is granted, and for camera otherwise. A build that compiles against the real library signatures is the main proof that each mapping is right.